The map's product button does nothing useful today. The product-selection bottom sheet only draws its Compose layout, so a request to pick a product is never answered. Tapping it should open a single-choice list of the available products, with the current one preselected, and selecting an entry should make it the active product. The sheet also has to fit the reworked FragmentLifecycleHook contract that the other bottom sheets now use.

ProductSelectionBottomSheetContent is internal. It keeps its composable in a private `layout` property and returns it through an overridden `getLayout()` so that every call gets the same lambda. It has no `bind`, so nothing listens to `viewModel.productSelections`. FragmentLifecycleHook is now generic over the fragment. It declares `layout` as a typed `@Composable (F) -> Unit` property, and `bind` takes the fragment plus a `CompositeDisposable`. Given that, the natural move is to drop `getLayout()` and override `layout` directly, which still keeps one stable lambda instance. I also make the class public, as the location and time sheets are. Because the interface's default `bind` is a no-op, the product-picking work belongs in an override of `bind`. There I subscribe to `productSelections` through the `app.rx.subscribe` helper, tied to the passed disposables, so the subscription ends with the fragment's view.

For each emission I build an AlertDialogBuilder single-choice list of product names. The checked index comes from `products.indexOf(selection.selectedProduct)`. If the selected product is null or not in the list, that index is -1, which probably means no row is checked; I should confirm the builder accepts it. Tapping a row calls `viewModel.selectProduct` and dismisses the dialog. A test should check that an emission shows the dialog with the right preselection, and that picking row i selects `products[i]`.